In the Galois manual-settings sheet, the capture-mode row is always hidden and does nothing when tapped, so users cannot switch capture modes even when the capture-mode setting is on for Galois devices. The row should appear when that setting is enabled, show the current mode (classic if none is chosen yet), and open the mode chooser.

Today ManualSettingClickListener passes View.GONE and an empty lambda to setCaptureMode. The comment says this is because the chooser, ChooseCaptureModeAction, is not in the build. It still reads the current mode from galoisShootSettingModel.getCaptureMode(), falling back to CaptureMode.classicMode(). The row is therefore dead UI. The fix is to gate its visibility on RsSettings(DeviceType.GALOIS).isCaptureModeEnabled() rather than force it visible, so devices without the feature still hide it. The click handler becomes a ChooseCaptureModeAction(port) instance. That class already is a () -> Unit, so it can be passed directly in place of the lambda. I also rewrite the stale comment.

For this to compile and work, ChooseCaptureModeAction has to move onto the galoisShootSettingModel API: getAvailableCaptureModes, setCaptureMode, and the same classic fallback for the current mode. The AlignFailedDeleteAction port accessors change alongside it. A test should pin down three things. The row is hidden when the setting is off and visible when it is on. Clicking it opens the chooser with the current mode preselected, and that mode is classic when none is set. Confirming a different mode updates the model.